The action draft bottom sheet has two problems. While its submit is processing, the title always reads "Proses Revisi...", even when the sheet's header names a different action. Also, the countdown can keep firing after the sheet is dismissed, which can crash it. The processing title should name the current action, and ticks after dismissal should do nothing.

The `onTicking` override of the countdown timer updates the UI with the remaining seconds. The timer is not tied to the fragment lifecycle, so it can fire after the dialog is dismissed. At that point touching `binding` or calling methods that need a context probably throws. The simplest fix is to return early from `onTicking` when `isAdded` is false. I could cancel the timer in `onDestroyView`, and that is still worth checking, but the guard also covers a tick that is already queued. The finish callback probably needs the same look.

In the processing branch, `tvActionTitle` is hardcoded to "Proses Revisi...". The header title in `binding.vHeader.tvTitle` already holds the action's name, so I build "Proses <title>..." from it. That follows whatever action opened the sheet without adding another argument. A test should open the sheet with a non-revision header and check the processing text. It should also dismiss the sheet mid-countdown and check that nothing crashes.